The network layer declares its request types with an unclear name, rx.b_2, in the repositories and Retrofit service interfaces. HomeRepository is one of them: countUnReadMsg, queryMsgBar, pullAdvert, getAdvertList and the other methods all return it. Readers cannot tell what that type is, and it does not line up with the standard RxJava type that callers subscribe to. Every request method across the repositories and API interfaces should return the plain RxJava rx.Observable. The requests themselves must keep sending exactly what they send today. Clear, consistent signatures matter for anyone maintaining or calling this code.

Every public method in HomeRepository makes a single PlatformApi call and returns that call's result. So its return type is tied to whatever PlatformApi declares. Today both sides say rx.b_2, and I can't map that name to anything meaningful. Changing the repository alone would not compile. PlatformApi has to move to rx.Observable at the same time. So do the other interfaces and repositories built the same way: CommonApi with CommonRepository, WidgetRepository, CityInfoRepository and OrderApi. CommonApi also uses unclear Retrofit annotation names (e_2, k, o, c_2), and I'm replacing those with the readable retrofit2.http ones (FormUrlEncoded, Headers, POST, Field), as PlatformApi already uses.

I'm changing the declared types directly rather than adding a wrapper or a subclass. Java has no type aliases. A custom subtype would also not match what the RxJava call adapter hands back. In HomeRepository I'm keeping the fully qualified rx.Observable, as it already qualifies rx.b_2, so no import needs to change there. The method bodies stay exactly as they are. That covers the fixed messageType filter string, the fastjson serialisation in pullAdvert, the "android" mobileType, the constant arguments to pullAdvertMaterial and the width and height sent as decimal strings. Only the declared types move.

Callers that subscribe to these methods probably already treat the results as RxJava observables, but each one still needs a look. I also need to search the project for any other references to rx.b_2. OrderApi's import of CaocaoPolicySwitch is changing at the same time, and its callers need checking too. A compile of the whole project is the first check. Beyond that, a test with a mocked PlatformApi should pin down two things: that each HomeRepository method returns the observable from its api call unchanged, and that the arguments reach the api exactly as before, in particular the filter string in countUnReadMsg and the JSON string built by pullAdvert.